In the email-entry signup flow, the result collector sends signup destinations (SIGN_UP_NAME, UPSELL, SIGN_UP_SURVEY, OLD_SIGNUP) out on the view model's error stream. In one branch it sends a boolean first-launch flag on the navigation stream, but that stream is declared to carry strings. The channels are crossed. Screens listening for navigation never receive a destination, and error handling receives navigation targets. Destinations should arrive on the navigation stream and the flag on the error stream. Everything else should stay as it is: the order of emissions, the success signal and the email form messages.

Today EmailResultCollector handles most EmailCheckResult values by emitting a SignupType on viewModel.errorEvents. OK and INVALID_INPUT both go to SIGN_UP_NAME. OK with an active password goes to UPSELL. The remaining branches pick SIGN_UP_SURVEY or OLD_SIGNUP depending on navigator.isHidden(). The branch carrying the first-launch flag first emits true on navigationEvents and then the signup type on errorEvents. In EmailEntryViewModel, navigationEvents is a MutableSharedFlow<String>, so neither a Boolean nor a SignupType fits it. The two channels were simply used the wrong way round.

I'll swap them. Every SignupType emission moves to navigationEvents, and the flag moves to errorEvents. I'm not renaming the flows or adding a dedicated typed channel, because the view model already exposes these streams and their collectors. Putting values on the stream whose name matches their meaning is the smallest fix. navigationEvents has to widen from String to Any, matching errorEvents and successEvents, so it can carry SignupType. Any place that collects navigationEvents expecting a String probably needs a look too.

Some things must stay intact. In the flag branch, the flag still goes out before the signup type. HAS_NETWORK still emits true on successEvents before navigating. INVALID_EMAIL_RFC still posts the localized "error_invalid_email" message to emailFormEvents and does not navigate. OK without an active password still falls through to the final branch. A test should drive each EmailCheckResult through the collector, with navigator.isHidden() both true and false. It should check which flow receives which value, the order of the flag and the destination, and that errorEvents never carries a SignupType.